The unfollow callback on the attention list adapters is named `onItemClick3`, which says nothing about what it does. Every listener that implements it is hard to read and easy to mix up. Give it a name that clearly means "user tapped unfollow on this row", consistently across all adapters and screens.

In AttentionRankAdapter, followClickListener shows a toast and stops if the name is empty. For an already-followed user, signed-out users get the login prompt. Otherwise it calls callback.onItemClick3(position, entity). MyAttentionAdapter's ItemActionListener declares the same method and invokes it in both the mode == 1 branch and the getIs_follow() == 1 branch. The activities that implement it use it to remember the position and user for an unfollow confirm step and the callback that follows the request. So the method is purely an unfollow request, and renaming it to onUnfollowClick describes its real role. I am keeping the (int, UserEntity) signature unchanged.

This is a rename of an interface method, so every implementer and caller has to move together, or the build breaks on the @Override annotations. That covers MyAttentionAdapter.ItemActionListener, SearchUserActivity, MyAttentionActicity, and AttentinRankActivity, including its @see Javadoc reference. AttentionRankAdapter's call site and its doc comment change too. I still need to check what type its callback field is and that it also points at the renamed method. No behaviour changes, so a successful compile plus a quick tap on unfollow is enough to verify it.